The generic dispatch code for Screen1's procedures is hard to read and review. Parameters carry vague names like object and object2 that don't match the value1/arg1 style used elsewhere in the class. Several cases copy $main into a throwaway local. There are branches guarded by a condition that can never be true, and a catch block that can never run. The class comment also still says the frame handles only zero-argument procedures. Please clean this up so the selector-to-body mapping is easy to audit, with no change to runtime behaviour or error reporting.

The frame maps each ModuleMethod selector to a body. Since a selector number is the only link to its body, reviewers need to read these switches quickly. Right now match2 takes its arguments as object and object2, and apply1 and apply2 use the same names. Meanwhile apply4 and match4 already use arg1..arg4 and value1..value4. I'll rename the match2 parameters to value1/value2, to mirror the callContext fields they fill, and the apply1/apply2 parameters to arg1/arg2. The rename covers every use, including the WrongType constructions and the super calls, so that nothing still points at a stale name.

Several cases (49 and 51 in apply1; 48, 49 and 52 in apply2; 59 and 60 in apply4) copy $main into a local such as screen or genericScreen just before a cast, then call through that local. The local adds nothing, so I'll call $main directly. One detail: $main is now read after the cast instead of before it. A failed cast still throws WrongType with the same procedure name and position. A null $main still fails at the call. The only difference would be if $main changed between those two points, which I don't expect in this dispatch path, though that is an inference.

In selector 60 of apply4, the flag assignment arg3 != Boolean.FALSE sits inside a try that catches ClassCastException and rethrows WrongType for position 3. A reference comparison can't throw that, so the handler is dead. I'll drop the try and keep the comment on Scheme truth: identity test against Boolean.FALSE, null counts as true, and a separate Boolean holding false also counts as true.

In match4, both the 59/60 paths contain if (1 == 0) branches that would set i to -786429 or -786428 and break. The condition is constant false, so those codes are never produced, and the else bodies always run. I'll keep only the else bodies: store value3 and value4, set proc, set pc to 4, and set i to 0. The comments then need rewording so they no longer describe a test that is "always false". The rejection codes that can actually be reached, such as -786431 in match2 for a non-Symbol first argument, stay as they are.

The class Javadoc claims the frame dispatches only zero-argument procedures through apply0. Since the class overrides apply1, apply2, apply4 and the match methods, I'll reword it to cover apply0 through apply4. The warning about renumbering selectors stays. I'm not touching any selector number, case grouping, or the catch-all rethrow$ wrapping. Nothing outside this file should need to change, because every signature keeps its types and only parameter names differ.

Tests should pin down that behaviour is unchanged. match2 with a non-Symbol first argument for 48, 49 or 52 should return -786431 and leave callContext untouched; with a Symbol it should return 0 with pc 2. match4 for 59 and 60 should accept any third and fourth value and return 0 with pc 4. apply4 selector 60 should pass false only for Boolean.FALSE itself, and true for null and for a distinct false Boolean. Bad casts in 48, 49, 51, 52, 59 and 60 should still raise WrongType carrying the same procedure name and argument index.